The dialog builder ties two unrelated things together: turning on the top margin also makes the dialog cancelable. As a result, callers cannot get the top spacing without the dialog becoming dismissable. Layout and cancelability should be controlled independently so each screen can choose its own behaviour.

Right now the Builder's create path adds the top padding from R.dimen.origami_dialog_top_padding when mIsMarginTop is set. It then calls dialog.setCancelable(mIsMarginTop). So a margin flag quietly decides whether an outside tap or the back key cancels the dialog. The class comment even states this coupling. I am dropping the setCancelable call so the builder only handles layout, and changing the comment to say that isMarginTop only adds top spacing. I am not adding a second builder flag. Callers can already call setCancelable on the returned Dialog, and that keeps the builder's surface small.

This changes the default. Built dialogs keep Dialog's own default cancelability, probably cancelable, even when no margin is requested. So every caller that relied on the old coupling has to be checked. In OrigamiEnterActivity, the dialog now always gets the top margin (true is passed through DialogTool.buildOrigamiCustomDialog), and customDialog.setCancelable(clickOut) is applied afterwards. Other callers of DialogTool or the Builder still need a look for the same assumption. A test should confirm that when isMarginTop is true the padding is applied without changing cancelability, and that clickOut alone decides whether the enter-screen dialog can be dismissed.